The reading screen forgets the reader's choices. Brightness, theme, paging or scrolling mode, scroll direction, and whether the volume keys turn pages all reset every time a book is opened or the app restarts. These choices should be saved and come back the same next time, with sensible defaults for a first-time reader: light theme, paging mode, and volume keys off.

AppSettings already wraps the app's SharedPreferences, and the new ReaderActivity and its menu need one place to read and write their options. Right now it only gives the picture directory and its earlier entries, so nothing about the reader outlives the activity. I'll add a getter and setter for each option but scroll direction, which gets only a setter, each under its own preference key. Brightness is stored as an int with a default of 50, meant to run from 1 to 100. Theme is stored by name, such as "defaultLight", matching the names Theme resolves, so a lookup like Theme.getTheme can turn it back into colours. Page mode is stored as a string, defaulting to "Paging". Volume-key paging defaults to off, and volume-down-for-next defaults to on. Scroll direction is stored by name too. For now I only need a way to save it, and how the reader reads it back still needs a look.

I'm storing plain strings rather than enum ordinals so that reordering PageMode or Direction can't silently change a saved choice. I'm using commit() instead of apply() so the value is on disk as soon as the menu returns. That also lets a Robolectric test check AppSettings right after a click. The reader test should pin down that tapping the scrolling-mode button makes getPageMode return "Scrolling". It should also check that picking the dark theme stores "defaultDark" and that ReaderSettings picks up that theme's text colour.